Our Android code is full of bare magic numbers. Activity request codes like 204 and 210, notification ids like 20, client-parameter ids like 12 and 26, and a raw 1 for the divider orientation are scattered across controllers, fragments and activities. Readers need comments to decode them, and one screen's codes can drift from another's. These values should be expressed through named constants so that callers and result handlers agree, with no change in behaviour.

In AcaoController, both the new-action path and the edit path launch CadastroAcaoActivity with the literal 204. ListagemAcaoFragment does the same, and ListagemInspecaoVisualActivity checks requestCode == 204 and compares resultCode to -1. The only thing tying the launch to the handler is the repeated literal 204, with a comment saying "the same code used when editing". If anyone changes one literal, the result silently stops matching. So I'll put the request code in Preferencias, which every one of these classes already imports or can import easily, as REQUEST_CODE_CADASTRO_ACAO. I'll reference it at both startActivityForResult calls here, in the fragment and in the activity's onActivityResult. The -1 check becomes RESULT_OK. I'm centralising the value instead of hiding it in a private constant per class, because the point is that the launcher and the handler share it.

The DividerItemDecoration(activity, 1) call gets LinearLayoutManager.VERTICAL. That constant is probably 1, so this is readability only, but I should confirm the custom DividerItemDecoration really treats 1 as vertical. The same sweep covers notification id 20, the 210 EPI code and the client-parameter ids in other files. The constants must keep the old values (204, 210, 20, 12, 26), or results and notification cancellation will break. A test should pin those values down and check that an RESULT_OK return from the action form still updates the row at "posicao".